The gallery picker code still uses the media model named `MediaFile2`, an unclear leftover name. The gallery adapters and the editor fragment should all refer to the gallery media item as `MediaFile`, so the picker stays consistent and keeps compiling.

Right now `StickerPickerAdapter` is a `PagingDataAdapter` typed on `MediaFile2`, and its click listener, held privately and set through `setItemClickListener`, takes a `MediaFile2`. `GalleryEditorFragment` registers `onMediaTapped` as that listener. `GalleryAdapter` also takes a `List<MediaFile2>`. Since the model is becoming `MediaFile` (the import moves to `app.gallery.MediaFile`), every typed reference has to move with it. If the adapter's generic type and the fragment's handler types disagree, the listener no longer fits and the build breaks.

I'm changing the type in place rather than adding a typealias. An alias would keep the odd name around. The `MediaFileDiffCallback` the adapter passes in probably already works on `MediaFile`, but I still need to confirm that, along with the paging source that feeds this adapter. Behaviour should not change. The main check is that the project compiles, plus a quick test that tapping an item still calls the listener with the right item.